The shared building blocks (JsonProvider, the Aggregate and EntityAbstract base types, and NotSupportTenantException) now come from the common bcx infrastructure package, not this service's own open infrastructure package. Views, entities, documents and repositories should use that shared source so the open module builds against one consistent set of base types.

This view class currently imports JsonProvider, Aggregate, EntityAbstract and NotSupportTenantException from com.synefen.tenant.open.infrastructures. Those types are being taken from the shared com.synefen.tenant.bcx.infrastructures package instead. Entity, document and repository classes across the module are moving to the same package at the same time. If this file stays on the old package, it ends up implementing a different Aggregate and extending a different EntityAbstract than its peers. The open copies probably go away as well, and then this file would not compile.

The fix is just to repoint the four imports. PointChangeType and TencentConstants stay where they are, because the enums and domain utilities remain in the open module. I am not touching any logic. A compile of the module is the main check. After that, a quick test that builds this view and serializes it through JsonProvider should confirm that the shared types behave as the old ones did.